The presenter methods for the alarm host screen have names that say the wrong thing. The method that loads a subsystem is called "arm". The method that sets the guard mode, which includes disarming, is called "arm with mode". The method that clears the siren alarm is called "disarm". Anyone reading the activity or the contract is misled about what each call does. The names should describe the real behaviour.

In the presenter, armSubSystem only calls alarmHostBiz.getSubSystem to fetch the subsystem list, state and zones. armSubSystemWithMode calls setSubSystemStatus with a type where 0 is disarmed, 1 is armed (out) and 2 is armed (home). disarmSubSystem calls subSystemDelAlarm, which clears the siren. Each name contradicts its doc comment. The activity makes it worse: on first load, on refresh and on list taps it calls "arm", and from the delete-alarm button it calls "disarm". I'm renaming them to loadSubSystem, setGuardType and deleteAlarm so they match their comments and the biz calls they wrap.

This is a pure rename. The bodies, the subscribers and the arguments stay as they are. The MainPresenter interface in AlarmMainActivityContract has to change with it, and so does every caller in AlarmMainActivity: onCreate's initial load, refresh, onItemClick, result code 5, the UpdatSubSystemEvent handler, the three guard-state buttons and delete_alarm_layout. The contract's doc comment still says "Same as armSubSystem", so I should reword that too. I should also check the rest of the project for other implementers or callers of these methods. The compiler will catch any I miss. A test only needs to confirm that each renamed method still hits the same biz call with the same arguments.